The payment tests locate the card payment page by looking only at the latest dialog Robolectric recorded. When a progress dialog, or some other dialog opened after the page, is the latest one, the lookup misses the page. The tests then fail or hang for reasons unrelated to the payment flow. The tests should reliably find the page that is actually on screen. Separately, starting a pay session should use the shared way of launching the main activity.

Right now PayDialogTest and PaymentDialogTest wait on Views.byClass applied to ShadowDialog.getLatestDialog()'s decor view, then repeat the same lookup to read the loaded URL. That ties the test to dialog order. The progress dialog shows before the page, and a later dialog can be shown on top, so "latest" is not always the one that holds the WebView. I want a single helper on PaySession that walks ShadowDialog.getShownDialogs() and keeps the last dialog that is still showing and contains a WebView. Dismissed dialogs and progress dialogs are skipped, and when there is no match it returns null so the await can keep polling. Putting it in PaySession lets both tests use it, and their WebView imports can go.

While touching PaySession, I also want to replace the MainActivityTest instantiate-then-start sequence with MainActivityTest.launch(), which returns the activity directly. Other tests probably use launch too. The tests should pin down that the page's last loaded URL starts with the expected pay/page?kind=easy2pay prefix once the server answers.